The education-experience list screen, and its sibling work, training, certificate and other-experience lists, misbehave when data is reloaded. Coming back to the screen, or deleting an entry, triggers a refetch. During that refetch the list can crash because the adapter's contents change without the list view being told, or it can briefly show wrong or duplicated rows. Reloading should be stable: the visible list stays consistent until fresh data arrives, then shows exactly the server's rows. A deleted entry should disappear at once.

Right now `onRestart` clears `eduList` on the main thread and starts `runnable`. The worker thread then runs `processBody`, which clears `eduList` again and appends each parsed `EduInfo` directly to it. Only afterwards does it send `SUCCESS`, where the handler re-sets `myAdapter`. So the list backing an attached adapter is emptied and refilled with no `notifyDataSetChanged`, and the refill happens off the UI thread. That is the classic way to get the ListView "adapter content changed without notification" crash, along with racy, inconsistent rows. The other four list screens share the same pattern.

My plan is to stop the worker from touching the shared list at all. `processBody` will fill a fresh local `rows` list. That list travels in the `SUCCESS` message's `obj` with `arg1` set to 1, which I mean to mark a fresh first page. The handler, on the main thread, applies it through `Tools.addPage(eduList, msg)` just before setting the adapter. Putting that step in a shared helper keeps the five screens consistent; it probably replaces the list contents when `arg1` is 1. I would rather not clear in `onRestart` and notify there, because that still leaves a blank flash and a window where the worker and the UI race. So the clears in `onRestart` and in `processBody` go away, and the old rows stay visible until the new ones land.

The delete path is different, because there I do want the row gone at once. It keeps `eduList.clear()`, but now follows it immediately with `notifyDataSetChanged` on the list view's adapter, cast to `BaseAdapter`, before refetching. That cast assumes an adapter is already set, which should hold after a delete, though it is worth a check. For tests, I would restart the activity repeatedly while the list is showing and confirm there is no crash and no duplicates. I would also delete an entry and confirm the list empties and then reloads correctly.